In ArbitragePanel, the empty JFreeChart listener callbacks (chartChanged, chartProgress, chartMouseClicked, chartMouseMoved) name their parameter "arg0". The placeholder tells a reader nothing. Each parameter should have a meaningful name so the code reads clearly and is easier to fill in later.

ArbitragePanel implements ChartMouseListener and at least one other chart listener, visible from chartChanged and chartProgress. All four overridden callbacks are empty and take their event as "arg0", which looks like an IDE default stub. Nothing uses the parameter yet, so behaviour does not depend on its name. The name only affects readability and whoever adds handling later. I am renaming each to "event". It is short, matches the type (ChartChangeEvent, ChartProgressEvent, ChartMouseEvent), and stays the same across all four methods. Type-specific names like "mouseEvent" would add little because each method has exactly one parameter.

Java parameter names are not part of a method's signature. The @Override contracts and any callers stay unaffected, so nothing else in the project needs to change. No test is needed beyond confirming the class still compiles and still satisfies the listener interfaces. Method bodies stay empty.